When the app starts an intent that the simulated device does not handle, such as the share chooser behind the debug screen's log export, the device prints only the action, data and component. Nobody can see what was actually shared. The device should also report each shared file's name and size. For a zip, it should list each entry with its line count and first line, so it is clear whether the logs really went out.

At present the fallback branch of the device's intent handling prints one line, "nothing here handles", with the action, data and class name, and stops there. The log export hands off a chooser whose wrapped send intent carries the zipped log folders as EXTRA_STREAM. The app and the SDK now really write log files into those folders, so I want the device to show what those zips hold. I'm keeping the existing message and printing the shared content right after it, in the same fallback branch, rather than adding a case just for choosers. That way any other unhandled share gets the same report.

The shared stream may be wrapped inside EXTRA_INTENT, or the intent itself may be the send, so I unwrap first and fall back to the intent. EXTRA_STREAM can be a list or a single Uri, so I try the list first and then the single one. I read each Uri through the application's contentResolver, which should resolve the FileProvider authority. If a stream opens as null I skip it. I only unzip names ending in ".zip". For each entry I drop empty lines and print the count, plus the first line cut to 100 characters, because log lines can be long. The export test already checks the zips' contents, so this output is mainly for someone watching the device run.